CategoryListTask no longer builds against the reworked file model: a file's type is now stored as a byte, and the fold-configuration flag for default folding is named differently. Category listing, type filtering and summary names must keep working unchanged so category folders list and fold correctly.

Today CategoryListTask lists the first category's children. When a parentType is given, it keeps only the children whose fileType equals parentType.value. For each child it looks up the FoldConfig of its FileType. It builds a summary through summarizer.archiveNameFor only when the child list is non-empty and the type folds by default, and passes that flag on to QueryResponse. The FileType enum now documents fileType as a persisted byte and offers a Byte overload of fromValue, so the lookup still resolves. Comparing a Byte directly to the Int value will not compile in Kotlin, so I widen it with toInt(). I do not convert the enum value to a byte, because every stored value (up to 51) fits in a byte and widening cannot lose anything.

FoldConfig's default-fold property is now isDefault, as in SearchTask, ChildListTask and the archive tasks, so I update the summary condition and the QueryResponse argument here too. The positional QueryResponse call is unaffected by its renamed parameters. A test should pin down two things. First, filtering by parentType keeps only matching children, including odd archive types. Second, summaries appear only for non-empty folders whose type folds by default.